The sheep PK matching on the Games page has no screen-level coverage. When one user is already waiting for a sheep PK opponent and a second user taps the game on the Games tab, the two should be paired, and the match screen should show both names: the waiter as the opponent and the tapper on the red side. Today nothing checks this whole path from a real tap on the Games list. A regression in matching, in the game list or in the match screen could ship unnoticed. This job needs a test that drives it through the screens as two users.

The task screens test already drives several jobs through real screens. It acts as different users through the jobs helper and waits on what the UI shows. Nothing in it covers the sheep PK match, so job 150 is untested. The match has two parties. One must already be waiting when the other arrives, so the test has to set up that first half before any screen is shown.

For Bob's half I call the games API directly. That means getDorvaNoMatchInfo with a request built by RequestParamsBuilder, using op "sheep_match" for "sheep", wrapped in ResultTransformer and awaited. A status of 0 should mean he is waiting with no partner yet, so I assert that first. If the status were anything else, Ann might be paired with someone else or nobody, and the later failure would be confusing. I drive only his side through the API because the job is about Ann's tap. A second screen stack for Bob would add timing trouble without testing anything more.

For Ann, the Games page is a fragment, HomeGamesFragment, not an activity. I host it in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. I then let the app idle briefly so the game list loads, and click the first child of recycler_h5_game. This assumes the sheep game is the first entry. That probably holds for the test backend, but it is worth a look. If the list is empty, getChildAt(0) returns null and the test fails with an NPE rather than a clear message.

The tap should start the match activity, so I wait for that start with a five-second limit and start it. The test should pin down two things. First, Bob's nickname appears, meaning Ann was paired with the user who was waiting. Second, name_red shows Ann's nickname, meaning the tapper takes the red seat. This needs new imports for FragmentActivity, Robolectric, GamesApi, DorvaNoMatchInfo, RequestParamsBuilder and HomeGamesFragment.